When the channel edit screen is opened without stored channel info, it loses the NVR's did. Saving then crashes on the did comparison, or sends the edit without the device id. Switching the protocol to P6S leaves the mode label on "UID" and keeps the old UID in the field, and switching back to TUTK or ZWP2P does not set it back. Saving twice can let a timeout left over from the first save act on the second. Editing should work with or without stored channel info, and the mode and UID field should follow the chosen protocol.

In ChannelEditActivity's intent handling, did is read from the "did" extra only inside the branch that unpacks the ChannalInfo. When no channelInfo is passed, ch stays null and the request falls back to channel "0", but did also stays null. Later, did.equals(dev_uid) is called on that null field. I'll move the did read out of the branch so it always runs. I'll also flip the comparison to dev_uid.equals(did), which stays correct if did is still missing. That assumes dev_uid itself is never null at that point, probably because it comes from the edit field's text, but I should confirm. The broadcast that carries the did back should then hold the NVR id even in this no-info case.

The protocol popup's item listener only calls lockUnlock and changes the UID/DID label. The mode text, which is part of what gets sent, is never touched there. Choosing P6S should set mode to "IP" and empty edtUID, so a stale camera UID does not go out with an IP channel. Choosing TUTK or ZWP2P should set mode back to "UID". AddChannalByHandActivity has the same listener, so it needs the same update to keep the two screens consistent.

For the repeated save, the SEARCH_PREPARE case opens the dialog and a timeout is scheduled on the same handler. A second save leaves the first timeout pending. Clearing all of the handler's callbacks and messages at the start of SEARCH_PREPARE lets each save own its own timeout. That is simpler than tracking individual Runnables.

The test should open the edit screen with a null ChannalInfo, type a UID, and switch to P6S. It should then check that mode reads "IP" and the UID is empty. After saving, it should check that ch goes out as "0" with mode ip, an empty uid and proto p6s, and that a broadcast carries the NVR did. Finally, it should check that the modify-success toast appears.